The recomposition restart callbacks in the settings screens and the shared theme code are classes whose names say nothing true about what they do. ActionLambda, ScreenContent, ComposeWrapper, DelegatingScreenContent and HomeScreenBody are restart handlers, not actions or wrappers. TopAppsListContent builds the settings list, not a top-apps list. Anyone tracing why a composable re-runs lands on a misleading name and has to read the body to learn which screen it redraws. I want every one of these classes named for the composable it restarts or the content it builds, with no change in behaviour.

Each composable in this file ends the same way: it fetches the restart scope with composer.r() and, if one exists, stores a Function2 in its d field. That callback re-invokes the composable on recomposition. Several of these classes are shared across composables and select what to redraw by an integer discriminator. According to its comment, ActionLambda draws ThemedHeading for variant 0, ThemedSectionLabel for 1 and InfoRow for anything else. ScreenContent takes (flags, kind) and draws the header row for kind 0 and the whole stats screen otherwise. ComposeWrapper casts its arguments differently per kind: ThemeMode with ComposableLambda, SolmelioApp with Function0, or NotificationEntry with Function0.

The problem is purely naming. Nothing in ActionLambda is an action, and ComposeWrapper wraps nothing. HomeScreenBody is the restart for the settings screen, and the remembered TopAppsListContent is the settings list content. I plan to rename each class after its role: LabelRestart, HandleAndDividerRestart, ThemeAndScreenRestart, TabScreenRestart and SettingsScreenRestart. TopAppsListContent becomes SettingsListContent because it is remembered list content, not a restart.

I considered splitting the multi-kind classes into one class per composable, since the kind switch is what makes the naming awkward. I'm not doing that here. It changes structure and dispatch, and a rename can be checked mechanically for zero behavioural effect.

The edge cases are all about keeping arguments identical. The kind and variant integers passed at each call site have to stay the same: 2 for the label here, 0, 1 and 2 for the tab screen restarts, and 2 and 1 for the theme-and-screen restarts. A wrong kind in ThemeAndScreenRestart would throw ClassCastException. The quirky argument order also stays. HandleAndDividerRestart still takes flags first and kind second, while LabelRestart takes (label, flags, variant). The restart sites that pass the original changed value rather than dirty keep doing so, and I keep the comments explaining it.

These classes are shared with the theme file, which constructs ScreenContent, ActionLambda and other similarly vague classes. That file and the class files themselves must be renamed together, and I'll grep for leftover references. Whether any keep rules or reflective lookups refer to the old names still needs a look.

A test should pin down that each composable still recomposes into the same output after a state change. In particular, the settings screen, the tab screens and the label variants should render identically before and after, and every kind path should be exercised so a swapped discriminator shows up.